Adding a Usuario to a Perfil whose usuarios set has not been created yet, or an InformacionUsuario to a Usuario in the same state, can fail with ClassCastException. These entities have no natural ordering. Adding should simply work and keep every distinct element, so that profiles and users can be built up in code.

Today BasePerfil.addTousuarios and BaseUsuario.addToinformacionUsuarios create their set lazily as a TreeSet when the getter returns null. The comment in BasePerfil says plainly that elements then have to be comparable by natural ordering, or add throws ClassCastException. Usuario has no such ordering, and InformacionUsuario probably doesn't either. So the first add into a fresh entity can blow up. I could give both classes a compareTo, but that invents an order the domain doesn't have. Using a HashSet for the lazy set is simpler and matches how the sets are used. For it to dedupe correctly, equals and hashCode on these entities still need a look.

Both base classes change their import and the lazy construction. The old comment is also replaced, since it describes the TreeSet constraint. The test builds a plain Perfil and adds two Usuario objects with different ids. It then does the same on a Usuario with two InformacionUsuario objects. It asserts a size of 2 each time, which pins down both "no exception" and "distinct entities are both kept".